In the wedding business detail screen, the field that holds the header's layer badge image is called `layerIcon2`. There is no `layerIcon` for it to be the second of, so the suffix misleads anyone reading the badge logic. Similar numbered throwaway names turn up in nearby screens: `leadsModel2`, `anim1`/`anim2`, `intent1` and `shareCache2`. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the same header view is looked up, and the same badge shows for each layer value. The goal is only to make the code easier to read and maintain.

Right now `layerIcon2` is looked up from the inflated `headerView` by `R.id.iv_layer`. Later, when the business detail is bound, its visibility and background are set from `bizDetail.getLayer()`. Layer "1" gets the jinpai drawable, layer "2" gets the youxuan drawable, any other non-empty value sets the view to GONE, and an empty layer leaves the layout default alone. Only one layer image view exists, so the "2" suffix carries no meaning. It probably survives from an earlier arrangement or was just a naming accident. Either way it suggests a sibling that readers go looking for.

I'll rename it to `layerIcon` at the declaration, at the `findViewById` call and at each use in the badge block. I'm keeping the logic as it is, including the redundant `setVisibility(View.VISIBLE)` calls inside the "1" and "2" branches. Cleaning those up or restructuring the branches would change more than a rename and could blur review. It's tempting to give it an even more specific name like `layerBadge`, but `layerIcon` matches the sibling `arrowIcon` field and keeps the naming style in the header consistent.

These renames are local: a private field in this activity, and local variables in the related files (`couponLeadsModel`, `fadeIn`/`fadeOut`, `intent`, `cachedShareDesc`). No public API or resource ID changes. The private field may still be referenced elsewhere in the activity, in code I haven't checked yet, so I still need to search the whole file for any remaining `layerIcon2` before compiling. In the series fragment, renaming `intent1` to `intent` needs a check that no other local `intent` already exists in the same switch scope. There's no behaviour to test beyond a clean build. A quick manual check that layers "1", "2", some other value and empty still show the jinpai badge, the youxuan badge, no badge and the layout default confirms nothing shifted.